Every adapter that looks up cached child views repeats an explicit cast on each lookup, such as casting the result to ImageView or TextView. This clutters the binding code and makes it easy to cast to the wrong type. In the mine-tab menu adapter, the icon view is also awkwardly named imageImage. Lookups should read cleanly without casts, and the names should say what each view shows.

In the item branch of getView, the adapter fetches four children through ViewFinder.findViewCached and casts each result to ImageView or TextView. It then toggles the notice image's visibility for the MyNoticeActivity row when showNotice is set, sets the icon resource and sets the title. The casts are pure noise. I want them gone, which only compiles if findViewCached returns the caller's expected view type, probably through a generic return type. That signature still needs a look. I prefer this to keeping a ViewHolder per adapter because the cached lookup already serves that role and is used the same way across adapters.

Dropping the casts leaves behaviour the same. A mismatched layout id still fails with a ClassCastException at the assignment, just as before. I also rename imageImage to iconImage, which matches the name the message and activity adapters use for their icon view, and update the setImageResource call that uses it. The same cast removal has to be made in every adapter that uses findViewCached. A test should confirm that the menu rows still show the right icon and title, and that the notice dot appears only on the notice row.